The view binding classes for list rows and activities fetch their views through a helper with the cryptic name `Utils.b`. Nobody reading them can tell what the call does or that it fails when a view is missing. The bindings should read clearly as required, typed lookups, with their behaviour unchanged, so the code is easier to maintain and check.

Right now the constructor of `ItemTransactionAdapter$ViewHolder_ViewBinding` assigns four fields: the client number and transaction status text views, and the status and preview image views. Each one calls `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent plain: look up the view by id, cast it to the expected type, and report the field name if that fails. The method name says none of this. I'll switch these calls to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, field descriptions and classes stay as they are.

The same rename has to happen in the other binding classes, including the bundle, minutes and 3G package adapters and the settings and charge balance activities. It also needs a look everywhere else `Utils.b` is called, and I need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. The existing `unbind` in this file stays as it is. For tests, a binding should populate all four fields from a matching layout, and it should still fail when a required id is missing.